The background-task dispatcher in the io.sentry package has a meaningless short name, j_2. It takes a target object, an integer kind and an argument, and is run directly from tests and from the security SDK's start routine. Every call site reads as noise, so it is hard to tell what SentryRuntimeTest and SecuritySdk are exercising. Give this class a descriptive name, and do the same for the other opaque helpers renamed with it. No behaviour should change. The existing runtime tests should pass unchanged apart from the references they use.

Right now every task path in SentryRuntimeTest goes through `new j_2(target, kind, arg).run()`. The target is a hub, an integration, a scope observer, a frame tracker, an entry tracker or a module loader. The integer kind picks what happens, and the third argument is whatever that branch expects. The kinds used in the test are 1, 2, 3, 5, 7, 8, 9, 14, 15, 16, 20, 21 and 22. SecuritySdk.start ends with the same construction using kind 19, and its comment names the class as io.sentry.j_2. The class works. The problem is that the name says nothing, so a reader of either file has to open the class to learn that it is a deferred, kind-switched runnable.

The need is only legibility. I'm renaming the class to BackgroundTask and keeping its constructor shape, the integer kinds and run() as they are. I could split it into one small class per kind, and the spread of targets and argument types suggests that would be cleaner. But that would change every call site's semantics and risk breaking behaviour the tests pin down, such as the kind 16 failure being logged as "ERROR Serialization task failed". A pure rename keeps the change mechanical and easy to review.

Some call sites lean on details that must keep working under the new name. Kind 15 is called with a null argument, and that has to keep deleting transaction.json from the .scope-cache directory. Several calls pass lambdas cast to Runnable, replay.CaptureTask or suppliers.Supplier. Those casts are probably there to give the lambda a target type, or to choose among constructor overloads, so the renamed class needs the same constructor signatures or the casts stop compiling. Kind 9 with a throwing CaptureTask must still log "ERROR Failed to execute task WindowRecorder.capture". Kind 22 must still pass both a returned value and an IOException's message to the callback.

Beyond this test, the class file itself moves to the new name in io.sentry. SecuritySdk changes its import, its kind 19 call and the comment that mentions the class. Every other place that constructs or references j_2 needs a search, because any leftover reference breaks compilation. Other opaque names get the same treatment now. app.core.c_2 becomes Flag in SecuritySdk. n2.d_2 becomes Connectivity, with its field q renamed to data, u to addLines, w to build, and the static x to networkTypes. That means updating MediaPiecesTest's pending helper and ConnectivityStreamHandlerTest's transport assertions to match.

I'm deliberately leaving alone the other short names this test touches, such as B_2, e_2, g_2 and the lowercase l in io.sentry.android.core.internal.util. Renaming those as well would widen the change past what I can check in one pass.

For tests, the existing assertions are the right guard, because they describe behaviour that must not move. Kind 1 must still leave the executor's f() reporting true. Kinds 3 and 7 must still set AnrIntegration's options and leave the sensor integration's null. Kind 5 must set the resumed flag and a positive stopUptimeMs. Kind 8 must populate the frames tracker. Kinds 14 and 15 must write "[\"tap\"]" and "\"checkout\"" to their JSON files. Kinds 20 and 21 must produce the expected seen sequence and leave the tracker's keyed map empty. If all of that passes with only the references changed, the rename has not altered behaviour.